PrefWriteAction implements an unclearly named single-argument interface, l_2 from kb, through a method called g. It is hard to see that it is an ordinary one-argument lambda for a preferences edit. It should read as a standard Kotlin one-argument function so callers and readers understand it.

Right now PrefWriteAction implements kb.l_2 and overrides g(Object). The body casts its argument to MutablePreferences, sets StoreKeys.LONG_KEY to the stored long value, and returns null. Other classes in the project already implement kotlin.jvm.functions.Function1 directly with invoke, so this class is probably the same thing under a name that says nothing. l_2 is probably just a one-argument function type. I want to implement Function1 and rename g to invoke. The body stays exactly as it is. I'll leave Function1 raw rather than adding type parameters, so the Object signature matches what callers pass today.

What still needs a look is every place that refers to this action as l_2 or calls .g on it. Those places have to move to Function1 and invoke, or they will stop compiling. A test should check that invoking with a MutablePreferences stores value under LONG_KEY and returns null.